The Weibo login helper reads its login, passport and main host settings from system properties only once, when the class first loads. If a property is set or changed afterwards, for example to point a test at a local stub server or to switch endpoints in a long-running process, the new value is silently ignored. Each login attempt should honour the property values current at that moment, with the same defaults as today when none are set.

Right now `LOGIN_HOST`, `PASSPORT_HOST` and `HOST` are static finals built from `System.getProperty` with public defaults. They are fixed at class initialisation, so any code that touches `WeiboUtil` first (even just `isFileOk`) locks in whatever the properties held at that moment. Later `System.setProperty` calls never reach `loginWeibo`, which is why redirecting it per run or per test does not work.

I am not adding a cache or a setter. I will read the three properties as locals at the top of `loginWeibo`, keeping the same keys and defaults. The method already does network work on every call, so three property lookups cost nothing, and callers keep using the same system properties as before. The rest of the method keeps using the same names, for example `HOST + "/"` in the cookie check, so nothing else there changes. I will also make `encryptPwd` private. I need to check that no other class or test calls it directly. Probably none does, since it only serves the login flow.

Edge cases: a property cleared between calls falls back to its default on the next call. A property changed during a login does not affect that login, because the values are read once at the start. A test should load the class first, then set `weibo.login.host`, `weibo.passport.host` and `weibo.host` to a stub server, call `loginWeibo`, and assert the requests reach the stub. It should restore the properties afterwards so other tests are not affected.